When exporting a PDF with any of the assessment, deadline or danger filters active, only the first matching inspection list of each inspection item is offered. Every list of an item that passes the active filters should be offered, so that matching lists are not silently left out.

In the loop over an inspection's items, the unfiltered case adds every list of the item to originalLists. The filtered case checks each list against the active filters: deadline present, most dangerous assessment present, and a danger grade above zero. On the first hit it adds that list, sets added, and then breaks. The break is the cause, because the remaining lists of the same item never get checked. The comment above the branch also documents this "first list only" rule.

The fix is to drop the break and keep iterating, so every passing list gets added. The added flag still only records that at least one list passed, and the item id is still recorded under the same condition, so nothing else needs to change there. I also update the comment so it describes the new behaviour. A test should cover an item with two or more lists that pass the filters and check that all of them are offered. It should also cover an item where no list passes and check that its id is not recorded.